The item classes, PlaylistItem among them, do their null checks through one-letter calls like Intrinsics.i and Intrinsics.h. These names say nothing about what they check. They should call the descriptively named null-check helpers instead, so a reader can see what each check does.

In PlaylistItem, the constructor guards its ImageCarouselBlock argument with Intrinsics.i(block, "block"), and loadData guards its completion callback the same way. The same pattern appears across the other item classes. There, Intrinsics.i is the parameter null check and Intrinsics.h checks a returned expression value, such as the toUpperCase results in LabelItem and HeadingItem. The names are unclear, and a reader has to guess what they do. The fix is a mechanical rename. Each parameter check becomes Intrinsics.checkNotNullParameter and each expression check becomes Intrinsics.checkNotNullExpressionValue. The arguments and message strings stay exactly as they are.

I keep the checks rather than dropping them. Null arguments still need to fail fast with the parameter's name. I need to confirm that Intrinsics actually exposes both named methods with the same signatures. I also need to make sure no call site still uses the short names, including in the files not yet touched. A test should check that passing null for block or completion still throws and that the message names the parameter.